Piggy-bank event tracking forces every caller to supply a non-null amount and error code, even on screens that have neither. Callers holding nullable values must convert them first. The tracker should accept a missing amount or error code and send it as an empty value.

Today `trackAlcanciaEvent` in `SavingDreamsTracker` takes `monto` and `mErrorT` as non-null `String`s and names the flow argument `tipoFlujo`. The `DreamTracker` interface it overrides is changing. It now declares `monto` and `mErrorT` as `String?` with empty defaults, and calls the last parameter `origin`. The override has to match that signature. Keeping the old parameter name would also trip Kotlin's named-argument warning on overrides.

I turn each nullable parameter into a local `val` of the same name, using `?: ""`. I also bind `tipoFlujo = origin` as a local `val`. That way the rest of the body, which builds a fresh map and interpolates `monto` into the deposit and withdrawal results and `mErrorT` into the "eas|" error steps, stays untouched. I don't push null checks into every branch.

A null argument must behave exactly like an empty string. A test should pin this down: a null `monto` or `mErrorT` yields the same event map as `""`. `operationType` should still be set from `typeOperation`. Callers that pass arguments by name probably need a look for the `tipoFlujo` → `origin` rename.